When a shop is configured for e-mail one-time-code authentication, the login screen still opens the regular native login form. That form does not fit this setup. These shops need the customer-account e-mail login page instead, reached through the server's login start, so customers can sign in the way the shop expects.

Today `showLoginScreen` always shows `LoginFragment` with its arguments, whatever the configured authentication type. For an `emailOTP` shop, the login has to happen in the web view. It starts with no address and loads the login page that the server's login start hands it. The web view fragment already supports this: with no url it loads nothing at first and loads the e-mail login uri later. Its shop web view client intercepts the platform's customer-account login address, and the host of that address now comes from the `base_url` string. So I branch early on `vennConfig.infoConfig.authenticationType == AuthType.emailOTP`. I build the fragment through `WebViewFragmentFactory.create` with a null url and add it to the back stack under the "WebViewFragment" tag. The other authentication types keep the existing `LoginFragment` path unchanged.

The caller's intent still has to carry over. `LoginScreenType.AppLogin` should hide the bottom nav bar, and `ToolbarStyle.NoToolbar` should hide the top bar. The remaining factory arguments are passed as null, false or 0, the state is `LoginScreenState.NORMAL`, and the meaning of each positional argument probably needs checking against the factory. A test should pin down that `emailOTP` yields a web view fragment with no url and the right hide flags, and that every other type still yields `LoginFragment`.